When a player dies carrying more than the death chest can hold, the chest fills and the player is told "some spilled out", but nothing actually spills: the leftover items are wiped when the inventory is cleared. Those items should land on the ground where the player died so they can still be picked up. Separately, quick-looting a grave hands out the chest and sign items mismatched with the blocks being cleared; each cleared block should return its own item.

In the death handler, items are moved into the chest while getEmptySlot() gives an index from 0 up to but not including 27. When no slot is free, the code only sets boxFull and leaves the item in the inventory. After all three passes, inv.clearContents() runs and wipes whatever is left, so the overflow is destroyed. The message already claims the items spilled out, so the fix is to make that true. In the else branch I will take the item from slot i and call etc.getServer().dropItem at tmpLoc with its id, amount and damage. I keep clearContents() as the final step, so the player's inventory still ends up empty. I prefer dropping each item as it fails to fit, not doing a separate pass afterwards, because the slot loop already holds the item at that point. The comments about full-chest handling need updating to match.

In the quickloot path, the two gotAll branches call giveItem with ids that do not fit the block each one clears. The branch that clears the clicked block gives 54, and the branch that clears the block one below gives 323. I will swap the two ids so each block hands back its own item. This changes the order of the player's slots after looting: sign 323 in slot 1, chest 54 in slot 2.

The tests should pin that order in both quickloot cases, the owner's and the other player's. The overfull test should assert the chest is full, the inventory is empty, and exactly 4 drops sit at 0,64,0. The harness probably needs getDropsAt support; that still needs checking.